When a user picks the same date for both start and end in the ship path query, the range sent to the track page has zero length, so that day's track comes back empty. Picking one day should cover that entire day, from midnight to its last second.

Right now, in ActivityShipPath, both mStartTime and mEndTime come from DateTools.getTimestempFromStr with the "yyyy-MM-dd" pattern. Because the picker has only day precision, both land on midnight at the start of the chosen day. The existing comment even notes that the same date gives equal values, so the stime and etime that reach the next page describe an empty interval. I'm leaving the start at midnight and moving the end to the last second of its day by adding 24*60*60 - 1. Adding a full day would make the range overlap the following midnight. The end stays a second timestamp either way. The start comment needs rewording so it no longer says the values are equal.

The earlier-than check for start greater than end probably still behaves the same for different days, but that comparison needs a look. Day length assumes no DST shift. In ShipInfoPathTest, a test should pick the same date for both, click btnNext, parse the mStrJson params, and assert that etime - stime equals 24*3600 - 1.